In single-select mode, MyFlexboxLayout unchecks the currently checked box on every touch event, even when the touch is not a tap on a box. A scroll, a cancelled press, or a tap on empty space therefore loses the selection. It should clear only when another box is actually tapped.

Right now `dispatchTouchEvent`, when `selectMode == 1` and `selectedList` is not empty, sets `isChecked = false` on the first selected child and then calls super. That happens on every event of a gesture, including DOWN, MOVE and CANCEL, and for touches that never reach a box. Any stray touch wipes the single selection. The only case that should deselect is a real tap: a box is pressed and then released. The box's click is posted after UP, so I can dispatch to super first. Then, on `ACTION_UP`, I check whether any child `isPressed`, and only if so uncheck the old box. The click that follows toggles the tapped box on. Tapping the already-checked box unchecks it and then re-checks it through the click, so it stays selected.

Another FlexboxLayout subclass with the same single-choice logic needs the same fix. A test should check that a tap on a second box leaves only that box checked. It should also check that a drag, a cancel, or a tap on empty space keeps the current selection.